In BaseFragment, showing a progress dialog while another is already up leaves the first one stuck on screen. Only the newest is tracked, so dismissing closes just that one and the older dialog can never be closed. Showing a new dialog should replace the current one, so at most one is visible.

The field mpDialog is static, and showDialogByStr assigns a fresh ProgressDialog to it on every call. If one is already showing, its reference is overwritten and lost. dimissDialog then acts only on the newest instance, so the earlier dialog stays visible with nothing pointing to it. Because the field is static, this can probably also happen across fragments, not just within one.

The simplest fix is to call dimissDialog at the top of showDialogByStr, before the new dialog is built. That reuses the existing close path instead of adding a stack or a counter of dialogs, which a single static field does not fit. I still need to check that dimissDialog is safe to call when mpDialog is null or the dialog is not showing, since that is the usual case on a first call. I will also update the field's comment to describe the new behaviour. A test should call showDialogByStr twice, then dimissDialog, and confirm that no dialog remains visible.